Opening the detect-area screen from motion detection settings still goes through the routing library's unreadable short names (c.a.a.a.c.a.b().a(...) and the like). Nobody can tell which call adds an extra or starts the screen. The navigation should read in the library's normal, named API, with the same route, extras and request code, so the code can be maintained.

In MotionDetectConfigActivity the code gets the device's channels and builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity". It puts channel_id from channels.get(channelIndex).getId() and motionInfo as "motionDetect", then starts the screen with request code 104. Every step is a bare `a(...)`, so the only way to tell an extra from the launch is by the argument types. I am moving this to ARouter's Postcard API: build, withInt, withSerializable, and navigation(this, 104). The same rewrite applies to DefenceSettingActivity (with withBoolean) and to both LightConfigActivity classes, so the entry points stay consistent.

The route string keeps its odd space before DetectAreaPlayActivity. Changing it is out of scope and could break resolution. The channelIndex lookup has no bounds guard, and I leave that alone. The explicit typed calls need channel_id to really be an int, and getId() probably returns one, though I should confirm it. A test should check that the screen opens with the same route, extras and request code as before.